Nothing tests the invite page's share flow today. A logged-in user opens their profile, taps the share entry and lands on a web page. That page hands the app an invite code through its script bridge. The user picks SMS, and the app should open the messaging app with that code in the message. When the page asks to close, the user should be back on the main screen. This needs an end-to-end test, so that breaks in the web-bridge share path get caught.

InviteSettingsTest already drives the profile and ranking screens through the app driver. It clicks views by id, taps by text and reads list rows. It has no way to act as the web page: the invite screen's script calls the app's JavaScript interface, here the one named npc4fc with callAction, and the test cannot do that. It also cannot see an intent meant for another app, such as the SMS composer. The driver is gaining page(name, method, text), which finds the shown WebView and calls the interface the way the script would. It is also gaining otherApps(), a list of the intents that leave the app. I write the test against those two calls instead of reaching into the web view or checking started activities by hand.

The test logs in, clicks rel_user and then person_share_tv. It then sends callAction with an actionType 1000 payload whose actionParam carries the code AB12CD, and taps 短信. The last entry in otherApps() has to be a SENDTO to an smsto: address, with a body containing the code. I match it with a regex so the exact wording of the message stays free. I check only the last entry, because earlier entries may come from other flows. Last, I send actionType -1 and check that the current activity is MainActivity, so the close action returns to the main screen and does not exit the app. This needs imports for MainActivity and List.